The timeout tracker is harder to read than it should be. The purge method's documentation refers to an unclear identifier instead of the parent's pending-request collection, and it misstates which bucket is purged and how the buckets swap. Small temporaries and an awkward float cast add noise without meaning anything. I'd like the class tidied so the comment matches what the code does. Behaviour must not change, since the request timeout handling depends on it.

The tracker keeps two ConcurrentHashMap buckets, primary and secondary, plus a ready flag. In unregister, when ready is true it tries primary first and falls back to secondary. Otherwise it tries secondary first and falls back to primary. The purge method copies ready into a local fromRecentRun and, when it is true, works through secondary's keys, which is the bucket unregister is not treating as current. So the Javadoc is wrong twice. It says the current bucket is purged and that the method then switches to the other one. It also names the parent's collection with an unreadable word. I'll reword it: the bucket not in use is cleared from the parent's pendingRequests and becomes the current one for the next run. I still need to confirm the parent field really has that name, and that the rest of purge flips ready the way the comment now describes.

The other edits are mechanical. The (float).90 casts become 0.90f, with the same initial capacity of 8 and concurrency level of 1. The fromRecentRun alias goes away, because ready is read once at that point anyway. The temporaries o and y in unregister are folded into the null checks. None of this changes evaluation order or which map is touched. I'm leaving the encoded logger and text strings alone.

Because behaviour is meant to stay identical, the existing tests should pass as they are. If coverage is thin, a test should check two things. First, unregister removes an identifier from whichever bucket holds it, for both values of ready. Second, after purge, only identifiers from the bucket not in use are gone from the parent.